When a user taps unlock on the wallpaper detail screen and no reward ad is ready yet, the screen keeps waiting even if an ad finishes loading moment later. That ad should be shown right away and the loading wait should end.

The reward callback in WallpaperDetailNewActivity reacts to onAdClosed. Its body only acts while isRewardPending is set and the activity is not finishing, and it cancels adJob so the timeout page does not open. But the ad-closed event is the wrong trigger for a pending unlock. When no ad was ready at tap time, nothing has been shown yet, so there is nothing to close. The user waits until the timeout fires, and then the fallback opens only if NetworkCheck.isConnected is true. The event that actually matters is an ad becoming available, so the override belongs on onAdLoaded. The existing guard and the job cancellation still fit that event.

The timeout path clears isRewardPending before it opens the fallback, so a late load does nothing. I'll update its comment to name onAdLoaded. A test should make both networks fail so that setting rewardRequest leaves loading true. It should then let a load succeed and check two things: loading turns false, and RewardAdManager.isAdReady() is false because the loaded ad was used.